In SetNewPasswordAction, every variant other than 0 builds an object from types with unclear names. That branch really creates Compose Material 3 drawer state from a drawer value and a callback. It should say so directly, with the library types and the Kotlin callback type the constructor expects, so readers can follow it and it stays consistent with the surrounding code.

For any variant other than 0, the default branch of invoke casts state to m1_2 and callback to the project's fp.Function1, then returns a new l1_2. Those names say nothing about what is built. From the branch's shape, l1_2 is probably Material 3's DrawerState, built from a DrawerValue and a change callback. So I'll cast state to DrawerValue and construct DrawerState directly, and update the class comment to match.

The callback cast matters too. DrawerState's constructor probably takes a kotlin.jvm.functions.Function1, not fp.Function1, so I'll cast to the fully qualified Kotlin type. I'll keep the existing fp.Function1 import, since other code in the file may still use it; that needs a check. Variant 0 and its SetNewPasswordViewData path stay as they are.

A test should check three things:
- A non-zero variant given a DrawerValue and a Kotlin Function1 returns a DrawerState holding that value.
- A mismatched pair still throws ClassCastException.
- Variant 0 still returns Unit.